Restoring a user's cloud backup does nothing today. The restore path in the background job service is an empty method, so after a reinstall, favourites, diary entries, notes, highlights and bookmarked devotionals stay lost. Restore should fetch that data back and put it on the device.

Right now restoreDataFromFirebase in BackGroundJobIntentService has an empty body. Whatever action leads to it finishes silently, and nothing comes back from Firebase. MainActivity is about to enqueue this service with the "_app_sync_main_page_" action when a subscribed user's sync flags are set, so the empty method is the gap. I don't want to do a long network fetch inside the JobIntentService itself. I'd rather hand it to WorkManager as a one-time request for RestoreDataWorker. WorkManager keeps the work going across process death and retries, and the project is already moving to WorkManager, with the remote sync worker and MainApplication acting as the Configuration.Provider. I'm using getApplicationContext() so no service context leaks into WorkManager.

I should check that RestoreDataWorker exists and writes every kind of data back. I also need to look at whether a second enqueue could trigger a duplicate restore. A test should back up local data, simulate a reinstall, run the restore, and assert that each table matches the data from before.